In FilterCache.loadThumbnail, the weak reference fetched from bitmapCache sits in a local named just `r`. Later checks on it, such as the one deciding whether the loading view is shown, are hard to read. It should get a descriptive name, with behaviour unchanged.

loadThumbnail looks up `filter` in bitmapCache and casts the result to a WeakReference held in `r`. It takes the Bitmap from it, or null when there is no entry or the reference has been cleared. Later, when the thumbnail is still null, it checks `r != null && bitmapCache.containsKey(filter)` to choose between hiding and showing `loadingView`. With a one-letter name, a reader has to scroll back to learn that `r` is the cached reference and not the Bitmap. I'll rename it to `cachedRef` at the declaration, at the null-checked `get()`, and in the visibility condition. Since it is a local, nothing outside the method needs to change.

This is purely a rename. The control flow and conditions stay identical, so existing behaviour should hold, including the loading-view visibility for the missing-entry and cleared-reference cases. The `extractThumbnail` call on a possibly null bitmap is a separate concern and still needs its own look. Compiling is the main check. Any existing tests of the visibility logic should pass unchanged.